The title description screen no longer fits the code around it. Its Java collaborators (the title response listener, the recent-issue click listener and others) read and write the activity's fields directly, such as the issue list, the recent issues and the digicase state. The Kotlin properties do not expose those fields to them. The screen also still uses old field names on the Title, ProductItem and DigicaseGroup models, old helper class names, and the old DigicaseGroupAdapter signature. The screen should build and work again against the current models and collaborators. Its behaviour should not change: title binding, recent issues, clips, the digicase list and the shelf check.

The activity holds its state in plain Kotlin `var`/`val` properties. From Java those properties are only reachable through generated getters and setters. The Java side is written against bare fields. The title response listener assigns `activity.issueList`, builds `activity.prevIssueList`, and calls `bindTitle` on the first entry. The recent-issue click listener reads `activity.prevIssueList.get(position).volumeId` as a `Title`. So each property that Java code touches needs `@JvmField`. I'll add it to those and leave the purely internal ones, such as `hasPlans`, `toolbar7` and `volumeDate`, as ordinary properties. The `lateinit` ones are already exposed as fields, so they need nothing.

Some types have to become concrete too. `prevIssueList` is typed `ArrayList<Any>`, which would force a cast in the click listener. I'll make it `ArrayList<Title>`. `settings` becomes an `ItemListLoader` instead of a loose list. I'm also adding a `digicaseCallbacks` field typed `BillingManager`, so the purchase path has somewhere on the activity to keep its handler. `issueList` and `clipsList` stay `ArrayList<Any>`, because the listener casts their entries itself.

The second part is keeping up with the model renames. In `bindTitle`, `hasPlans` now comes from `subscription` and `titleId` from `titleId`. `publisherGroupId` comes from `pid`, and the volume date is computed from `published`. The volume id is `volumeId`, the price JSON is `marketPriceJson`, and the price string is `price`. The cover still prefers the large image: `coverImage600` if it holds a value, otherwise `coverImage300`. The product loop reads `digicases` and filters on `subscriptionType` equal to "single", ignoring case. The list is still only replaced when the title has at least one product.

Groups now expose `oneTimeDigicases` and `subscribeDigicases`, so the two sorts move to those lists. `DigicaseGroupAdapter` takes non-null arguments and now has a public `digicasesArrayList`. So I pass `digicaseGroups!!` and `coverUrl ?: ""`, and reassign `digicasesArrayList` when the adapter already exists. `digicaseGroups` starts as an empty list, but it is nullable and may be reassigned. The `!!` matches the existing `digicaseGroups!!.size` in the sort loop, but a null there would be swallowed by that loop's try/catch, so it would fail here. A null cover URL becomes an empty string instead of crashing. For `DigicaseAdapter` I cast `digicaseItems` to `ArrayList<Any>`. Because of erasure this is the same list object, so the "notify after in-place change" comment still holds.

The helpers this file starts are being renamed alongside it. The task for "PrevIssue" and "Clips" becomes `TitleDescriptionTask`. The renew-list response handler becomes `TitleListResponseHandler`. The group click handler becomes `TitleDescriptionItemListener`, set through `purchaseCallback`, and the item adapter's handler becomes `TitleCallbackAdapter`, set through `listener`. The shelf success listener becomes `ReadStatusListener`, still taking `shouldReload`. I'm only changing the names used at the call sites. Whether each new class behaves like the one it replaces still needs a look in those files. So do any remaining Java users of `settings` or `prevIssueList` that still expect the old element type.

A test should pin down that `bindTitle` maps each renamed field onto the activity. It should check that the cover falls back to `coverImage300` when `coverImage600` is empty, and that only "single" products end up in `digicaseItems`. It should also check that a title with no products leaves the existing items alone. For the response listener, three titles should bind the first and leave two entries in `prevIssueList`. Clicking a recent issue should open the volume page with that issue's `volumeId`. Sorting the groups should order the one-time and subscription lists without throwing.